Each time a web page calls app.login, the login bridge leaves behind a user-change listener that is never removed. Later sign-ins, sign-outs or expired sessions then answer login calls that already have an answer, and the listeners keep piling up. Every login call should be answered exactly once, and nothing should be left listening after that.

Right now the login handler registers an anonymous IUserDataChangedListener with userCenterService. It calls back success when the user info has a positive id and an error otherwise. The handler also registers a login action listener on the account service, and that one unregisters itself on LOGIN_CANCEL and LOGIN_FINISH. The user-data listener, though, is never unregistered. So after the first call it stays alive. Any later user change, such as a sign-out from clearCurrentUser, fires it again and calls context.callback on a request that was already answered. Each new login call adds one more stale listener.

My plan is to keep the listener in a final local so both paths can reach it. In onChanged it unregisters itself before calling back. In the LOGIN_CANCEL branch it is unregistered next to the action listener, because the cancel path already answers with an error. I leave the LOGIN_FINISH branch alone: the user-data change probably delivers the answer in that case, and onChanged now removes itself. The test should start signed out, make two login calls, then sign out, and check that each context holds exactly one result.